After rotating the makeup trial screen or otherwise recreating it, the trial list often stays empty. Rows only come back if some saved list happens to be restored. Every create, including a recreation, should load the trials again so the list shows up reliably.

In onCreate, the first load via mSwipeRefreshLayout.post(this::makeRequest) only happens when savedInstanceState is null. On recreation nothing is requested, so the RecyclerView depends entirely on onRestoreInstanceState finding a saved list. When that list is missing, the screen stays blank until the user pulls to refresh. I'll move the posted makeRequest out of the null check so it runs on every create. The progress placeholder stays limited to a fresh start, so a rotation doesn't flash the spinner over rows that may already be restored. Posting still defers the load until after onCreate returns, as before.

One edge case needs a look. If onRestoreInstanceState fills the adapter and the request then also delivers, the two must not duplicate rows. That depends on how makeRequest handles the adapter's data, so I still need to check it. The test should set up the activity, wait for two items, recreate it, and confirm the new RecyclerView reaches two items again.